Several platform pieces fail on ordinary input. PNG images are decoded wrongly when their rows use any filter other than None, or when the pixel data is spread over more than one data chunk; many real encoders do both, so icons and art come out garbled. Config files stop being read at an empty line, so later keys are lost and a hero file included further down never takes effect. A registered offer dialog that is showing is not reported as an available offer. Each case should work and be covered by a test.

Today the PNG decoder keeps only one IDAT chunk. Each time it meets one, it replaces its compressed buffer with that chunk's bytes, so a stream split over two chunks reaches the inflater cut in half. After inflating, it reads the raw scanlines as palette indices without looking at each row's leading filter byte. The current test helper hides both problems: it writes one row with filter 0 into a single IDAT. The decoder has to append every IDAT to what came before, and it has to undo the Sub, Up, Average and Paeth filters row by row before mapping indices to colours. Since these are palette images at one byte per pixel, the left neighbour is the previous byte and the up neighbour is one row stride back.

I want one test to exercise all four filters and the chunk split together. I'll generalise the helper into png(height, rows). It takes the filtered row bytes and writes the compressed result as two IDAT chunks, split at half its length. That split falls inside the deflate stream, which is the hard case. The palette grows to four colours: red, green, blue and white. tRNS still lists only two alphas, so the assertions also require blue and white to decode as opaque. The old png() now delegates with height 1 and the row {0, 0, 1}. That keeps the existing test's pixels, but that test now goes through the two-chunk path too. I check the four rows by hand. Sub gives green and blue. Up gives blue and white. Average gives white, then green after the byte wraps past 255. Paeth gives half-alpha red, then blue. The Paeth row matters most. Its first pixel must choose up, and its second must choose left over up and upLeft, so the choice of predictor is tested. The byte sums have to wrap modulo 256.

For config, the reader probably treats an empty line as end of input. I'll check ExtendedDataInputStream.readTextLine, because it should return "" for a blank line and null only at real end of stream. The test parses "A=1", a blank line, "#INCLUDE_HERO t.dat" and "B=x". B must come out as "x", so reading went past the gap. IATM must be "20", which probably comes from the included hero file; I still need to check where t.dat is resolved from. getInt("C", 7) must fall back to its default for a missing key.

For offers, registering a showing MessageDialog under id 11 should make AdManager.hasOffersFor(3) true. The stub's onKey returns true only for location 3, so that is likely how the location gets matched. I still need to look at how register decides what to record and why a showing dialog is skipped today.

The other changed files handle their own areas: GUI layout, dialogs, slideshow slots and the news worker. The PNG decoder changes come with this test. In the test file itself, the only extra need is java.util.Arrays for copyOf and copyOfRange.

Edge cases: the first row has no up neighbour, so up and upLeft count as zero there. The first pixel of a row has no left neighbour, so left and upLeft count as zero. The split point of data.length / 2 must leave both chunks non-empty, which it does for any real deflate output. The tests should pin exact ARGB values, including the 0x80 alpha, rather than only checking that decoding doesn't throw.